On the devices screen, when more devices are loaded (during the initial fill and on load-more), the new entries do not reliably appear in the list until something else forces a redraw. The list should show newly loaded devices as soon as they are loaded.

In FragmentDevices, two paths call deviceListManager.loadDevices(PAGE_SIZE). One runs when both cardPageSize and offlinePageSize are zero. The other runs in the load-more handler. After the call, each path only checks hasPendingDevices() and may turn load-more off with setLoadMoreEnabled(false). Nothing tells deviceAdapter that its data set has grown. The manager probably appends into the collection the adapter reads from, so the RecyclerView keeps showing stale contents until some later notify or layout pass happens.

The fix is to call deviceAdapter.notifyDataSetChanged() right after each loadDevices call. That is where the data changes on each of the two paths. I'm not using ranged notifications such as notifyItemRangeInserted, because I don't know the start position or count that loadDevices appends. The manager may also reorder card and offline entries, so a full refresh is the honest choice. I still need to check whether loadDevices itself touches the adapter, and whether it runs on the main thread, so that I don't double-notify. A test should load a page on each path and assert that the adapter's item count and the visible rows include the new devices right away.